The message-center entry on the home screen opens NewMsgListActivity. The message-center entries in the app should all open the same message list, MsgListActivity, so users get one consistent message center no matter which screen they start from.

Right now the relative_msg click in HomeFragment logs "消息中心" through AppActionLog and then starts NewMsgListActivity. The same switch to MsgListActivity is going into NewHomeFragment's relative_msg case and MineFragment's linear_msg case. If HomeFragment keeps pointing at NewMsgListActivity, one home entry opens a different list from the others. So the fix is a swap: replace the import from the mine package and the target class in startActivity. The logging call stays as it is. I'm not adding a shared helper or reworking the click handler. A one-class swap at each call site keeps this small and easy to review.

I still need to check whether anything else references NewMsgListActivity, such as manifest entries, notification intents or push handlers. Any such references should move to MsgListActivity before NewMsgListActivity is removed or left unused. A test should pin down that clicking relative_msg in HomeFragment launches an intent whose component is MsgListActivity.